The UiUtils helpers that produce icons for URL apps have names that do not say what they do, so readers of the shortcut icon code and the My Apps screen misread them. The helpers should be renamed to match their work, with every caller updated and icon output unchanged.

ShortcutIconRenderer gets its source bitmap from UiUtils.renderIcon twice. The first call passes the target size, and the result is drawn over a 0xFFE5E5E5 background circle. The second passes a fixed scale of 192, and the result goes into a box derived from the result bitmap's width. The name renderIcon suggests that it draws something. As far as I can tell, it probably obtains the site's favicon for iconSource at the requested size. I plan to rename it fetchFavicon. MyAppsFragment has a similar problem: it calls setupUrlApp, and what that mostly does is start icon generation in the background and report back through the DispatchAdapter callback. I plan to rename that one generateIconAsync.

This is a pure rename. The arguments stay the same, and so do the background paint, the scale of 192 and the position math. I am choosing a rename over wrapper aliases so the old, misleading names do not stay around. Every other caller of both methods across the project still needs a look and an update. A build that compiles shows no direct call was missed. A rendering check should confirm that shortcut icons look the same before and after at both sizes.